The date picker in MyOrderActivity is configured through single-letter calls (J, e, v, I, b, k, x) that nobody can read. The same picker calls appear across many screens. Every screen should use the picker library's descriptive method names, so the code can be read and maintained, while the pickers behave exactly as before.

Today showDatePicker builds a TimePickerView from DialogUtil.INSTANCE.createTimePicker. It chains J with a year/month/day-only boolean array, then e(false), v(true), I(title) and b(). It passes k() to NightModeHelper.setForceDarkAllowed and calls x() to display the picker. Those names say nothing about intent. The other screens I'm touching use the same opaque chain, and ForumListActivity already mixes setType with e/v/I. So I'll switch everything to setType, isCyclic(false), setOutSideCancelable(true), setTitleText, build, getDialog and show. That matches the readable names some call sites already use, rather than keeping a half-renamed mix.

The arguments have to stay identical: the same type array, non-cyclic wheels, cancel on outside tap, and the same title. That way the behavior doesn't change. The cases to watch are the dialog handed to the dark-mode helper, which probably returns null when the picker isn't in dialog mode, and the callback into setDateText, which stays untouched. Other call sites and the imports that named the picker types a_2, b_2 and c_2 have to move together, or the build breaks. A quick check should confirm that the picker still opens with the title and date-only wheels, dismisses on an outside tap, and still writes the chosen date into dateTv.